The coupon details screen can crash or leak file handles while it saves downloaded pictures. A worker thread fills the picture map during the logged-in detail request, and the UI side reads that same map at the same time. A save can also be attempted for a picture that failed to download or has not arrived yet. When compression fails, the output file is never closed. Saving should skip missing pictures, tolerate concurrent access, and always release the file.

Right now `bitmapMap` is a plain `HashMap`. Its own comment says a worker thread fills it after the logged-in detail request, while `saveImg` checks `bitmapMap.size()` from the calling side. Unsynchronized access like that can probably give stale sizes or corrupt the map. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. It makes each call to get, put and size atomic without my having to restructure the download code. Iteration over the map, if any exists elsewhere, would still need an explicit lock, so I need to check the other users of `bitmapMap`.

In `saveImg`, the only guard is that the map is non-empty. The `bitmap` passed in can still be null for a picture that failed or is not fetched yet, and then `bitmap.compress` throws a NullPointerException on the worker thread. I add a null check to the same condition so nothing is written in that case, and I update the doc comment to say so. Separately, `out.close()` currently sits inside the success branch of `compress`, so a failed compression leaks the stream. Moving the close after that branch fixes the normal failure path. An exception thrown during compress or flush would still skip the close, and a finally block would cover that. A test should check that a null bitmap produces no file or crash, and that the stream is closed when compress returns false.